The mall screens need two things that the shared view helper cannot give them today. First, a user who taps "consult" on a mall doctor or pharmacist should land straight in a chat with that person. If they are not a friend yet, they should be added first, recorded with where the contact came from and in what role. Second, medicine titles in the lists should carry small badges: one marking prescription medicines ("处方") and one marking discounted items that have a retail price ("折扣"). When neither applies, no empty badge row should show. The line count of a title should be limitable per screen.

Right now ViewController only offers small utilities, such as getDomain, which parses a URL and returns its scheme plus authority. It has nothing that starts a consultation and nothing that decorates a medicine title. The other mall screens need both behaviours, and several screens will call them. So I'll put them here as static helpers rather than copy them into each screen. For the consultation, NewFriendHelper.getFriendOrAutoAdd already covers "find or add the friend with source and role". I'll pass it a callback that opens NewChatActivity with NewChatParams built from the member's IM access. I won't write my own lookup, because that would duplicate the friend-adding rules.

For the title, calculateTag takes the tag container, a maxLines value, the title TextView, the text and the MallMedicineData. It sets the text and applies maxLines only when it is greater than zero, so zero leaves the layout's own setting alone. Then it clears the container before adding anything. That step matters because recycled rows would otherwise pile up badges from earlier items. A badge is added when getPrescription() equals "是", and another when getRetailPrice() is non-empty. The container is VISIBLE only if it ends up with children and GONE otherwise. I'll build each badge in code, as a 10sp white-on-red TextView with a little horizontal padding, so no extra layout resource is needed. This matches how CartView builds its own red badge.

A test should pin down a few cases. Both flags set gives two badges in order. A "否" prescription with an empty retail price hides the container. Rebinding the same view to a different item leaves no stale badges. maxLines 0 doesn't overwrite the existing limit. Whether a null retail price should count as "no discount" depends on TextUtils.isEmpty, which treats null as empty, so that case is covered.